The task class in app.menu is named FetchAlertsTask, yet callers use it for many unrelated server calls: posting review and photo helpfulness votes, recording purchases, sending messages and running the general update. The name misleads readers and should describe what the class actually does.

In this options screen, typing exactly "update" builds a FetchAlertsTask from the activity and its base context and runs it on the thread pool executor. The same class is used elsewhere through several constructors: with a command path like "add/review/helpfulness" or "add/purchase" plus a boolean, with a message string, and with a user id and place id for photo votes. So it is a general channel for server commands, not an alert fetcher. I'd rather rename it to ServerCommandTask than split it into several classes, because the behaviour isn't wrong, only the name, and a pure rename keeps the risk small.

Here I only need to swap the import and the one constructor call. The arguments and the "update" check stay as they are. Every other user has to move too, including the comment in the messenger screen, and probably the class file itself. Any leftover reference will fail to compile, so a clean build is the main test. A quick check that "update" still starts the task here is enough beyond that.